Across the app and its tests, `findViewById` results are still explicitly cast to the target view type, as in `(ListView) pay.findViewById(...)`. These casts are redundant and clutter the code, and lint and the IDE flag them. Remove them everywhere so the code is cleaner without changing behaviour.

In `BuyCoinsTest`, two `ListView` lookups cast the result of `findViewById` explicitly: `pay_order_methods` on the pay activity and `vip_choices` on `VipCenterActivity`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing but add noise. The same pattern runs through activities, fragments and other tests such as `RenameUserTest`. I'm dropping the casts and leaving declarations, ids and assertions untouched.

The one case to watch is an inline use with no declared target, where inference has nothing to go on. Every site here assigns straight to a typed local or field, so inference works. I'll probably check that the compile SDK is at least API 26 so the generic signature is available. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The existing tests, like the adapter count of 3 and the `month` extra of 3, should pass unchanged, and that is the check that behaviour is preserved.